The application context is reached through several different accessors on the same utility: `getContext()`, `get()`, `getAppContext()`, `instance.context`, and calling methods directly on `instance`. Call sites, including the location helper, resource extensions, form validation, API error mapping and notification code, each pick one at random. This makes the code harder to read and harder to change, because any change to how the global context is held has to support every form. I want one uniform way to get the application context everywhere, with no change in behaviour for location, strings, colours, drawables or notifications.

In this location class, every access to a context goes through `AppContext.getContext()`. That covers the `settingsClient` and `fusedClient` property initializers, the `Geocoder` built when resolving an address, the `thoroughfare_to_replace` and `thoroughfare_replacement` strings that drive the thoroughfare swap, the `address_fallback` string posted on an empty result, and both permission checks, `hasFineLocationPermission` and `isFineLocationGranted`. Other modules reach the same application context through `AppContext.get()`, `AppContext.instance.context`, `AppContext.getAppContext()` and `AppContext.instance.getString(...)`. The problem is not a wrong value. It is that one concept has too many entry points.

I am routing everything through a single property, `ContextProvider.context`. I could instead keep `AppContext` and pick one of its existing accessors as the canonical form, but that leaves the other forms available to drift back in. A single property read also reads naturally in Kotlin. The swap here is mechanical: the same context is passed to `LocationServices`, `Geocoder`, `ContextCompat.checkSelfPermission` and `getString`. The thoroughfare comparison, the fallback-then-Done sequence and the IOException handling all stay as they are.

Some edge cases need care. `settingsClient` and `fusedClient` are initialized when the object is constructed, so the provider must already hold the context before any `FusedLocationUtil` is created. I assume the existing order, where the application sets the context before use, still holds, but I need to confirm where the provider gets initialized. In the extensions file I am pinning the generated class name with `@file:JvmName("ContextExtentionsKt")`, probably so Java callers of `getAppString`, `getAppColor` and the other helpers keep resolving if the file is touched. The KDoc above `getAppColor` still mentions AppContext, so its wording needs a look. The other call sites also need converting: `FormValidator`'s email pattern, the API response mapper and `ErrorMessageResponse` language checks, the OneSignal handler's title and intent, and the `NotificationHelper` titles. Some imports change from `AppContext` to `ContextProvider`. Any remaining uses of the old accessors in files I haven't converted still need a search.

A test should pin down behaviour rather than the accessor. With the provider holding a known context, `getAppString` and `getAppStringFormatted` should return the expected resource text. An empty geocoder result should post the `address_fallback` text followed by Done. A thoroughfare that matches the resource string ignoring case should be replaced. The permission helpers should reflect the granted state. An empty notification title should fall back to `app_name` or `notifications` as before.